The cart screen can crash when a user taps the quantity controls on cart rows and then leaves the cart before the quantity update runs or its server reply arrives. When that happens, showing the loading dialog or the result alert fails because the screen is gone. A late quantity update should still show its progress dialog and response message without crashing.

ADDQTY in CartFragment starts by calling getString(R.string.loading) for the progress dialog. In the response callback it calls getString(R.string.app_name) for the alert, both for response code 0 and for the success branch. Fragment.getString goes through requireContext(), so it throws once the fragment is detached. The row taps are batched and can fire after the cart was left, and the Retrofit response can also come back late. Either way the string lookup crashes the app, even though the dialog and alert themselves already use the held `activity` reference.

I plan to read the strings through activity.getString. That keeps the user-facing feedback, which matters here because the quantity change really does happen on the server. WishlistFragment takes the other route and guards with isAdded(). That would drop the progress dialog and the alert entirely. I'm assuming `activity` is still usable at that point, and that still needs a check. The success branch also touches cardAdapterAdapter and arrayListCart after detach, which probably does no harm but is worth confirming. A test should detach the fragment and then trigger ADDQTY and its response. It should assert there is no exception and that the alert is shown.